Picking an e-wallet top-up item in the catalog opens the generic item detail screen. The user never gets the phone-number entry and variant picker. E-wallet items like a GoPay top-up should open their own redemption screen, where a number can be entered and a denomination chosen. From there the purchase should continue to checkout carrying that number.

In CatalogActivity, the item's type picks the detail destination: "egift", "pulsa" and "pln" each have a dedicated fragment, and anything else falls to R.id.itemDetailFragment. That includes "ewallet", which is why e-wallet items land on the generic detail. I need a branch that maps "ewallet" to R.id.ewalletRedemptionFragment. That destination probably still needs checking in the nav graph. The phone number already goes along in the shared bundle as arg_phone_number.

The e-wallet fragment ends its flow by handing a cart item, an isRedeem flag and the phone number back to the activity. So I'm adding showRedemptionResult on the activity, and it just delegates to openCheckout rather than duplicating the navigation. I still need to confirm that openCheckout has a signature matching those three arguments. A test should open a GoPay top-up from the catalog and pick a denomination. It should assert that the flow reaches checkout and that the entered number is saved to the history.